On Windows, the tc Server instance tool does not accept install, reinstall or uninstall. These commands are meant to register an instance as a Windows service, re-register it, or remove it, but today the tool treats all three names as unknown commands. Windows users therefore cannot manage instance services through the tool. I want these three commands to be available on Windows. They should take an instance name, and install and reinstall should also accept --username. On other operating systems the three names should keep being rejected as unknown commands.

The TcServer class builds a map of command names to factories. The install, reinstall and uninstall entries are already placed inside a block guarded by OsFamily.current().equals(OsFamily.WINDOWS), but their puts are commented out, and so are their imports. Even on Windows the map never gets those names, so the tool reports them as unknown. The comment above the block already describes the behaviour I want: the commands are registered only on Windows and are unknown elsewhere. The problem is only that the factories have not been wired in.

The fix is to add InstallCommandFactory, ReinstallCommandFactory and UninstallCommandFactory in their packages and then uncomment the imports and puts. Each factory follows the same shape as the others: an options parser, a context factory, a validator and an executor. All of them share a StandardInstancesFactory and DirectoryUtils.getDefaultInstanceDirectory(). I keep the OS guard where it already is rather than registering the commands everywhere and refusing at execution time. That keeps the "unknown command" behaviour on Linux and macOS exactly as it is now, and none of the service logic has to check the OS itself. The many other commented-out factories in the import block stay commented out; they are outside the scope of this work.

Because registration depends on the OS, a test that goes through TcServer would only exercise these commands on Windows. So the test should call the factories directly, and that works on any platform. For each of the three factories it should check the following. Omitting the instance name gives a UsageException. An unknown option such as --bogus also gives a UsageException. A nonexistent instance under a temporary instances directory gives a ValidationException whose message starts with "Instance 'one' is not a valid instance".

It should also pin the option difference. Install and reinstall accept --username, so passing it still gets through parsing and fails only at validation. Uninstall does not accept it, so the same arguments give a UsageException there. The supporting classes (options parsers, contexts, validators, executors and the SUMMARY constants) are new or need checking, and each factory depends on them.